The stock API wrapper class gives its methods names that say nothing true about the server endpoint each one calls. cancelStock actually does a batch stock update, submitStock reports damage, searchHouseStock confirms and changes server state, and updateStockStatus adds a stock conversion. Anyone reading a caller gets a wrong idea of what the call does, and a "search" that writes data is an easy way to cause an accident. Each public wrapper should carry the name of the endpoint it calls. Requests, parameters and return types must stay exactly as they are.

Each public method in StockApi is a one-line pass-through. It builds the HouseStockApi service through ApiClient.createService and hands the map to one endpoint. The trouble is that the wrapper names and the endpoint names disagree. cancelStock calls batchUpdateProductStock. submitStock calls reportDamage, and closeStock calls matchStock, even though both sit under the same "stocktake completion" comment. getStockConvertDetail calls matchHouseProductValues, and filterHouseProducts calls listMoreHouseProducts. searchHouseStock calls addMoreStockConvert, disableStock calls operateStock, confirmStock calls splitMatch, and updateStockStatus calls addStockConvert. The inline comments already warn about this. One says "despite its name this confirms quantities", and another says the map must fit that endpoint. So the names are not just loose labels. They actively mislead.

I could fix this from either side: point each wrapper at the endpoint its current name suggests, or rename the wrapper after the endpoint it really uses. The first option changes what hits the server, and I have no grounds for claiming the current routing is wrong. The second option keeps behaviour identical, so that is the one I take. Each wrapper takes the name of its HouseStockApi method, and the body, parameter map and return type do not change. I also don't want to keep the old names as deprecated aliases. Two names for one call would leave the misleading name in use, and a misleading name is the very problem I am removing. The same clean-up is running across the other API wrappers, such as HouseApiImpl, MemberApi, MemberApiImpl and the product APIs, and following the one-to-one convention everywhere keeps them consistent.

One trap is that a new name can collide with a method already in the class. For example, searchMoreHouseStock and getMoreStockIndex already match their endpoints, and I have to check that none of my new names duplicates an existing signature. Another trap is the comments. Text like "keep it distinct from submitStock" still names the old methods, so I should probably reword those comments while I'm here to avoid pointers to names that no longer exist. The Chinese header comments describe the business purpose, and they can stay as the only note of intent.

Every caller of the old method names in activities, presenters or view models needs updating. Since these are plain Java method names, the compiler will find every one. For interface-backed wrappers elsewhere, the interface and its implementation have to be renamed together, or the @Override annotations stop compiling. I also need to look for callers that reach these methods through reflection or string names. That is unlikely with Retrofit-style wrappers, but it is still worth checking.

A test should pin down that each StockApi method hands its map unchanged to the HouseStockApi method of the same name and returns that Observable. A mocked service injected behind ApiClient.createService would do this, assuming the project allows that kind of injection. That also guards against a future rename quietly swapping two endpoints. Beyond that, a full build confirms that no caller still uses an old name.